The status screen leaks a UDP socket every time it queries the robot, because each request opens a socket that is never closed. Repeated refreshes pile these up until the runtime cleans them. Separately, when the consumable query fails, the screen hides the progress gauges but never shows the error message, so the user sees a blank view with no explanation. Both should be fixed.

In the background thread of this fragment, a new `DatagramSocket` is created inside a plain try block. It is used to send "get_consumable" with `setReuseAddress(true)` and is never closed. Every swipe-to-refresh therefore leaves an open socket behind. The same pattern appears in `UpdateTask`, `OtaStatePollTask`, `HistoryFragment`, `FirmwareFragment` and `ScheduleFragment`, so I'm fixing them together. I'll declare the socket as a try-with-resources resource. That closes it on both the success path and the exception path without a separate finally block, a null check and a nested try around `close()`. The existing catch clauses still handle the socket's constructor exception.

In the failure handler, the Runnable posted to the main looper hides the `arcProgress` views and also sets `status_error` to INVISIBLE. The error text is never shown, which looks like a copy slip. I'll make it VISIBLE and reword the comment: a summary update posted later can bring the gauges back and hide the error again. That ordering probably depends on the summary path, which still needs a look. A test should force the request to fail and check that `status_error` is visible while the gauges are hidden. It should also check that the socket is closed after the thread ends.